Several hashCode methods fold some fields through the HashCodes.combine helper and others through inline arithmetic. The helper's argument order varies between call sites, so it is hard to check them against equals() and the "(result + field) * 31" folding the comments describe. Every hash should compute that folding visibly and consistently.

In SurfaceTextureInput.hashCode I start from surfaceTexture.hashCode() * 31. Width, height and rotationDegrees go through HashCodes.combine(field, result, 31). facingFront and horizontalFieldOfView are folded inline as (result + x) * 31, and verticalFieldOfView is added inline without a multiplier. Elsewhere the helper's arguments come in a different order: LensImpl passes the field first and FaceRect passes the running result first. Reading any one call means recalling the helper's contract, and I cannot confirm each call matches the comment without that. Fixing or renaming the helper would keep that indirection, so I will write (result + field) * 31 directly for the three int fields, matching the lines around them.

Int overflow wraps the same way in both forms, and the final verticalFieldOfView term is still added without a multiplier. The same cleanup applies to SingleFrameInput, FaceRect (using Float.floatToIntBits for y and width), LensImpl and probably other classes. The StringBuilderUtils.finish call in toString becomes a plain append. A test should check that equal instances hash equally and should pin the exact hash for fixed inputs, so the arithmetic cannot drift.